The logistics tracking list has to keep highlighting its newest entry after the row's dot icon is renamed in the view holder and its layout. Row 0 should still get the pressed dot and logistics colour, and every other row the normal dot and black text.

The adapter's view-building code sets the timeline dot through holder.pointIcon. Row 0 gets skin_circle_shape_pressed and the shopping_logistics text colour. Every other row gets shopping_order_pointy_normal and black. Both branches set both properties, because reused views may still carry row 0's style. The dot view in the holder, and probably its layout id, now goes by runIcon. So pointIcon no longer refers to anything, and the adapter has to follow the rename.

I only switch the reference in both branches to holder.runIcon and leave the i == 0 check and the drawable and colour choices as they are. Keeping an alias field would leave two names for one view. I still need to check that the holder's field and its binding (findViewById or similar) use the new name, and that nothing else reads pointIcon. A test should bind row 0 and then a recycled later row, and confirm that row 0 shows the pressed dot and logistics colour while the later row goes back to the normal dot and black.